The order update screen calls helpers and constructors through awkward or leaky forms. The layout manager comes from RecyclerViewExtensionsKt, and a contract request is built by passing an unclear literal 0. Nearby code reaches into view model fields directly. We want these call sites to use the tidier public APIs, with the screen behaving exactly as it does now.

OrderUpdateTask is a Function0 that switches on i2. In case 0 it returns a linear layout manager for the fragment by calling the RecyclerViewExtensionsKt helper with false. In the default branch it reads the view model's title. A non-empty title posts an OpenSssAction on the event LiveData. An empty title runs the contract use case with a ContractRequest(0) and a PersonalizeConsumer tagged 2. The helper's class name and the bare 0 argument are both unclear at the call site. That is the cleanup need.

I'll point the import and the call at RecyclerViews.createLinearLayoutManager with the same arguments. I'll switch to the no-argument ContractRequest constructor. The ContractRequest change only holds if that constructor yields the same request the 0 did, so I still need to check its default before relying on it. Otherwise the request sent to the backend changes silently. The dialog listener moves to getters in the same spirit, and RecyclerViews must exist with that signature. A test should pin down that an empty title still triggers the contract use case with an equivalent request, and that a non-empty title still opens directly.